The news details screen will not build against the libraries the project declares. It extends a base class and calls helpers whose short names (e_2, com.google.a.g, com.c.a.c_2, d.b_2, and single-letter methods such as b, a and c) are not part of the public APIs of the support library, Gson, Glide or Retrofit. The screen should compile and use those libraries' documented classes and methods. Its behaviour must stay the same: it loads the news item by id, shows its images and fields, and lists the related news vertically. This lets the module build and be maintained like the rest of the app.

Right now NewsDetailsActivity extends e_2. It parses the response with new g().a().a(result, NewsResponse.class). It loads both images through com.c.a.c_2.b(context).a(url).a(view). It sets the related list's layout manager with manager.b(1), calls c(9) in onCreate, and types the network call as d.b_2<o>, dispatching it with call.b().a(...). None of these names are the public entry points of the libraries the project depends on, so the file only resolves if those unclear symbols happen to exist, and in practice they don't. Other screens already import com.google.gson and friends, so this file is out of step with the build.

The fix is to map each call to the library's named equivalent while keeping every argument exactly as it is. The class becomes AppCompatActivity. The call c(9) becomes supportRequestWindowFeature(9), keeping the same feature value. The call manager.b(1) becomes setOrientation(1), which keeps the related list vertical. The image loads become Glide.with(getApplicationContext()).load(...).into(...) with the same base URLs and getters. Parsing becomes new GsonBuilder().create().fromJson(result, NewsResponse.class). The request becomes Call<JsonObject>, and the call.b().a(...) pair becomes call.clone().enqueue(...). I keep the clone rather than enqueueing the call directly, because the same call object is also handed to ApiRequest. Enqueueing a fresh copy preserves whatever ApiRequest does with the original, probably a retry.

I considered whether to restructure anything while here. One example is parsing the JsonObject straight into NewsResponse without going through org.json to read status. The other is dropping the redundant new NewsResponse() before the Gson assignment. I'm leaving both alone. This task is about naming, and changing control flow would make it harder to confirm that behaviour is unchanged. The numeric literals 1 and 9 stay literal for the same reason.

The signatures that matter are the ResponseListener overrides. onResponse must take JsonObject and onError must take Call<JsonObject>, and these have to match the interface in com.network.api exactly or the anonymous class won't compile. I still need to check that ResponseListener, ApiRequest's constructor and ApiClient.build().post already use JsonObject and retrofit2.Call. The TopOfferAdapter already imports com.google.gson, which suggests they probably do. The per-field try/catch blocks around the image loads stay as they are. An empty result list or a missing image therefore still only logs a stack trace, and status values other than "true" still do nothing.

The same kind of renaming is needed across other screens. ServiceDetailsActivity needs its Snackbar calls to become make, setAction, dismiss, setActionTextColor, getView and show. ServiceFragment needs the BottomSheetBehavior calls mapped to from, setPeekHeight and setState, and its callback becomes BottomSheetCallback with onStateChanged and onSlide. TopOfferAdapter needs the Glide and setOrientation calls. Each of these files needs retrofit2.Call imported too, and ServiceDetailsActivity and TopOfferAdapter also need com.bumptech.glide.Glide.

For verification, the module should compile with no remaining references to e_2, com.google.a, com.c.a or d.b_2. A test should check that a sample JsonObject with status "true" parses through GsonBuilder into a NewsResponse whose first result exposes image, crop image and other news. On a device, opening a news item should show the main and profile images. The related news should appear as a vertical list, and the window feature behaviour should be unchanged.